The EvreRen VID preference still reads Foundation config from the old config holder, while the rest of the SDK now reads Foundation from the shared config registry. Its enabled state can therefore disagree with the config everyone else sees. It should read Foundation from the same place.

Today `isEvreRenEnabled` calls `ConfigDataHolder.getFoundationConfigData()` twice on every access where `evreRen` is present. It checks that `evreRen` is present and then reads its `enabled` flag. Other code now gets Foundation through `ConfigRegistry.getFoundation()`. That includes the config loader, which builds refresh URLs from Foundation's `configServerUrl`, and the log worker, which takes the collector URL from `logEntries`. If this preference keeps the old holder, it probably sees a different or stale Foundation from the one the loader refreshes. So I point it at the registry and drop the old import.

I keep the getter's logic and its read-on-every-access behaviour the same and only swap the source. I don't cache the value, because the doc comment says config is read on every access, and a refresh should show up at once. Other users of the old holder still need a look so nothing mixes the two sources. A test should put Foundation in the registry with `evreRen` absent, enabled true and enabled false, and check that the preference follows each case.